The ranking products section includes the two-column plate product item layout twice, but its binding code types both included items as a generic product view binding, and the public `viewRankingProduct1`/`viewRankingProduct2` fields carry that type too. The name no longer says which layout the items are, and sibling sections (content-with-style cards, brand category items) have the same naming drift. I want every binding for an included item typed by a name that matches the layout it comes from, so readers and callers can tell at a glance what each child binding is. Slot layout and change tracking should stay as they are.

Today the ranking binding's static block registers "item_plate_product_two_column" twice, in slots 1 and 2, under root slot 0. The constructor passes `bindings[1]` and `bindings[2]` to the `ProductsTwoBinding` super constructor, cast to `ProductViewBinding`, with 2 observed local fields. `onFieldChange` casts the incoming object to `ProductViewBinding` for cases 0 and 1 and hands it to `onChangeItem1` or `onChangeItem2`. Each of these sets its dirty bit (0x2L for the second) when `fieldId` is 0. The type name points to a generic product view, not the two-column plate item layout that is actually included. I want to call the type `PlateProductTwoColumnItemBinding` everywhere instead.

A rename like this has to land in every place at once. The abstract parent declares the two public fields and the constructor parameters with the old type. The subclass casts in the constructor and in `onFieldChange`, and the two `onChangeItem` methods name the type in their parameters. If any one place keeps the old type, the build fails, or a cast fails at runtime when the layout inflates. The same treatment goes to the content section binding (`PlateContentWithStyleItemBinding`) and the brand category list (`BrandCategoryContentBinding`), so the naming is consistent. I could keep the old name as a thin subclass or wrapper. Java has no type alias, though, so that leaves two names for one thing, and I would rather rename cleanly. Whether the renamed class already exists, and whether callers outside these files still reference `ProductViewBinding`, still needs a look.

Nothing about behaviour should change: the include slots, the local field count of 2, and the dirty flags stay the same. A test should inflate the ranking layout and check three things. `viewRankingProduct1` and `viewRankingProduct2` should be distinct instances of the new type. A change in either child should reach `onFieldChange` without a cast failure. The matching dirty bit should then be set.